Code across the form modules, including the background-colour check in PhysicalTableBaseTransMethod, casts the result of UserContext.getCurrentUser() to SimpleEmployee at every call site. Those casts are repetitive noise. Call sites should use the current user directly, with no change in behaviour.

In PhysicalTableBaseTransMethod, hasColor is always true when formId is -1. Otherwise it comes from fieldConfigUtils.checkNewLayoutSelectFieldHasBackColor, which receives the field id list, the formId and the current user cast to SimpleEmployee. The same cast appears in controllers, utilities and strategies: EmployeeUtil, ObjUtil, BaseRequestAdvice, QrCodeController and more. Dropping it only compiles if UserContext.getCurrentUser() probably now yields a SimpleEmployee, either directly or through an inferred generic type. I still need to confirm that before touching the call sites.

I am removing the cast everywhere rather than adding a typed wrapper, because the accessor itself already serves that purpose. The hasColor condition and its arguments stay exactly as they are. Null handling must not change: ObjUtil's null check still has to work. Some comments, such as those in EmployeeUtil and QrCodeController, describe the cast throwing ClassCastException. They need a look to check whether they still hold. A test should pin hasColor: true for formId -1, and delegated to the layout check otherwise.